The product detail tests never exercise the full-screen image zoom. Opening an image from a product and paging forward with the arrow is a user path that could break silently. I want a test that opens the zoom screen from a product with two images, taps the "next" arrow on the first image, and confirms the pager actually moves to the second image.

The detail screen's open-image callback is built with NavCallback(navController, 6). Invoking it with index 0 should push an IdRoute(0) entry, so I can check that route on the current back stack entry. For the zoom screen itself, I compose the entry's content directly through E1.c(11, navController) into the test's composer. Then I pick up the arrow handler from Clicks.handlers, clearing them first so only this screen's clicks count. On the first image only the forward arrow should be drawn, so exactly one NavArrowClick should be registered, and single() checks that. Product 101 has two images, and the test asserts that up front.

To see the page change, the test has to read the pager state. NavArrowClick keeps pagerState private, so I make it a public val. The scroll runs in a coroutine, so the test waits with TestBackend.idleUntil until pagerState.j() reports page 1. It should not assert right after invoke(). The test needs imports for IdRoute and NavArrowClick.